Our listener classes, like CancelListener, check captured references through a project-local NullChecks helper. Kotlin's standard runtime offers the same parameter and expression null checks. We want these listeners to use the standard ones, so the code matches the Kotlin runtime conventions and one less local helper needs maintaining.

Right now CancelListener.onCancel calls NullChecks.checkParameter on the captured owner, named "this$0", before it reads onResult. It then invokes the listener with TRUE when onResult is non-null. The same pattern repeats across several listener classes: the payment card switch, account focus and validation listeners, the payment item click handler and others. Some of them also call NullChecks.checkExpressionValue on binding fields and getString results. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same argument shape, so I can substitute them one for one and change each class's import. I keep the name strings exactly as they are, "this$0", "$this_run" and the truncated getString text, because they probably appear in the failure message.

I am not dropping the checks, and I am not writing a new wrapper. Either would change or hide behaviour. The control flow stays identical. After this, I still need to search for any remaining NullChecks users before deciding whether the helper class can go. A test for CancelListener should pin two things down. First, cancelling invokes onResult with TRUE when it is set. Second, cancelling does nothing when onResult is null.